The scheduling and cancelling code for local notifications declares a throwaway flag variable and an uninitialised PendingIntent in each of three places before assigning it. This noise obscures which flag each path actually uses. I want these spots tidied so each PendingIntent is created in a single readable statement. Scheduling, repeating and cancelling must behave exactly as they do now.

Each of the three methods builds an Intent aimed at PushService and obtains its PendingIntent through PendingIntent.getService with the notification id as request code. They do this by first declaring an int flag local and a bare PendingIntent pi, then assigning pi on a later line. The two scheduling paths, the one-shot and the repeating one, pass FLAG_CANCEL_CURRENT, so rescheduling an id drops the old alarm and its extras. The cancel path passes FLAG_NO_CREATE, so it gets null when nothing is registered and skips am.cancel. The extra locals add nothing. The flag is used once, and pi is never conditionally assigned. So I'm folding each into one declaration that passes the constant directly, which puts the flag right beside the call it governs.

This is a readability change only, so the flag values, request codes, intents and the null check in cancel stay as they are. I'm not pulling the getService call into a shared helper. The cancel path uses a different flag and builds a bare intent without extras, so a helper would need parameters and would hide the one difference that matters. Whether these flags also need a mutability flag on newer Android versions is a separate question that still needs a look. A test should confirm three things. Rescheduling the same id still replaces the earlier PendingIntent. Cancelling an id that was never scheduled still does nothing. Cancelling a scheduled id still removes its alarm.